Some error dialogs call MessageUtil.displayMessage with a bare 0 as the message type. A reader cannot tell which kind of dialog that means. The metadata-error path in the detail dialogs and the missing-method path in the wizard finish tab should state plainly that they show an error message. The dialogs should look and behave the same as they do now.

In AbstractDetailDialog, the MdException handler passes the exception's localized message to MessageUtil.displayMessage with a literal 0. AbstractWizardFinishTab does the same in its NoSuchMethodException handler. In Swing, JOptionPane.ERROR_MESSAGE has the value 0. So both calls already ask for an error dialog, but the intent is hidden behind a magic number. A later reader could easily take 0 for "plain" or "information".

I will replace the literal with the named JOptionPane.ERROR_MESSAGE constant. In AbstractDetailDialog I add an import of javax.swing.JOptionPane. In the wizard tab I use the fully qualified name so its imports stay untouched. I am not adding a wrapper or an enum: displayMessage probably forwards the int straight to JOptionPane, and the Swing constant says exactly what is meant. The value passed stays 0, so behaviour does not change. Any test only needs to confirm that these handlers still produce an error-type dialog. Other callers that pass a bare 0 probably deserve a look too.